When a CheckableArEffectView is reset, for example when it is rebound or reused, its image can keep the scale from an earlier check/uncheck animation, or a running animation can finish after the reset. A reset view's image should always end up at the unchecked scale.

The check-state code animates only `binding.effectImageView`, setting scaleX and scaleY to either the checked factor or `scaleFactorAnimationUnchecked` through `animate()`. `invalidateState` resets only the view's own scaleX and scaleY to `scaleFactorAnimationUnchecked`. So the image keeps whatever scale the last animation left. Worse, an animation still in flight keeps running after the reset and can settle at the checked scale on a view that is now unchecked. The comment next to the animation even says the reset only touches the whole view, which is exactly the gap.

Inside `invalidateState` I will first cancel the image's view property animator, then set the image's scaleX and scaleY directly to `scaleFactorAnimationUnchecked`. The order matters: setting the values first would let the pending animator overwrite them. I keep the view-level reset as it is and correct the comment to say both scales are reset. A test should animate to checked, call the reset path mid-animation, and check that the image's scale stays at the unchecked factor after the animation duration.